The null checks in `DeliverResultTask.run` and similar classes go through a project-local `Checks` helper rather than the standard Kotlin runtime null-check functions. We want these checks to use the Kotlin runtime's own helpers, with the same behaviour, so the codebase is consistent and has one place that defines null checks.

Today `run` copies the `aggressive` listener and the `receiver` outcome into locals. It passes each to `Checks.checkParameter` with an empty name, then calls `Tracing.mark(2)` and delivers the outcome cast to `ResultChannel.Result`. I want these two calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same arguments. The order stays the same, so a null listener or receiver is still rejected before tracing and delivery. I also need to add the `Intrinsics` import. I am only swapping what backs the calls, not adding new null handling.

The same swap runs across other classes. There, `checkParameter` becomes `checkNotNullParameter`, `check` becomes `checkNotNull` and `areEqual` becomes `Intrinsics.areEqual`, and each file gets the import. Once every call site is moved, `Checks` probably has no users left, but that still needs a look. A test should confirm that passing null for either field makes `run` throw before `onResult` is called, and that non-null values are delivered unchanged.